Rotating or otherwise recreating the add-department screen (opened from contacts) breaks the first-level department list. After the system restores that screen's fragments, the list should still show all the departments, just as it did before recreation.

On recreation the system brings back the level fragments itself, by tag, instead of going through the path the activity normally uses to build them. In `Department1Fragment`, `onCreateView` calls `initView()` and returns `view` without ever inflating anything. So `view` and `context` are probably filled in only along that normal path. On a restored instance they are null, and the level-1 list either crashes or never appears. I would rather make the fragment self-sufficient than have the activity skip restoration or rebuild its fragments. When `view` is null, the fragment should take `context` from `getActivity()` and inflate its own layout. When `view` is already set, the existing path stays as it is. The other level fragments probably need the same check.

The test logs in as the boss, opens contacts, taps `tv_add_department` and follows into `AddDepartmentActivity`. It then recreates the last controller and takes the restored fragment tagged "1". Its `listView` should come to hold 5 departments, which matches the count the existing data gives.